The slog comment screens build their lists with a shared adapter whose method names vary from one call site to another. Layout, bind and click setters carry different names in different places, and removing an item is removeData in one file and remove in another. The sub-comment view, which also edits its parent's reply list, is part of this. I want every comment list, the sub-comment view included, moved onto one adapter with one vocabulary. Paging, deleting replies and refreshing the parent's preview should keep working, and stale positions must not crash.

SlogSubCommentView holds two adapters typed on the old CommonDataAdapter. The first, subCommentAdapter, is the reply list it builds in createAdapter. The second, replyAdapter, belongs to the parent comment list and is passed into the init function together with parentAdapterPosition. When a page loads, nextOffset == 0 replaces the data with replaceData, and every later page calls addData. Deleting a reply goes one of two ways. If it was the last one, the view clears its own list, removes the parent row through replyAdapter.removeData(parentAdapterPosition) and hides itself. Otherwise it removes the row at position and decrements replyCount. If the deleted reply is the one the parent previews, it reads getDataList, picks the replacement and pushes the parent back through updateData.

The other comment views are moving to BaseDataAdapter with its AdapterBuilder. That includes SlogCommentView, which owns the reply list handed in here, so this file has to move with them. Its replyAdapter parameter must match the type of the adapter SlogCommentView now builds, or the call that passes it will no longer compile. I could add bridging calls to the old adapter instead, but that keeps two vocabularies alive, which is exactly what the migration is meant to end.

The mapping is direct. replaceData becomes setData, which clears items, adds the new list and calls notifyDataSetChanged. addData becomes appendData, which calls notifyItemRangeInserted from the old size. removeData becomes removeItem, and updateData becomes refreshItem. getDataList becomes the public items list. In the builder, setLayoutId, setOnViewCreated and setOnBindView become setLayout, onViewCreated and onBind, with the same lambda shapes: (View) for creation and (View, T, Int) for binding.

Positions are the edge case I care about. parentAdapterPosition is captured when the view is initialised. If the parent list changes in the meantime, the stored index can be stale or out of range. removeItem and refreshItem both return early for an index below 0 or at or past items.size, so a stale index does nothing rather than throwing. Whether the old removeData and updateData checked bounds still needs a look. An in-range but stale index is not guarded by either, and neither adapter fixes that. removeItem also calls notifyItemRangeChanged for the tail. That matters because the bind lambda logs and uses pos, and the rows below a deletion need rebinding.

items is the live list, not a copy. In the previewed-reply branch I read it after removeItem(position) has already run, so its size already reflects the deletion. That is the order the replacement logic expects. Whether getDataList returned a copy is worth checking, but after the removal the contents are the same either way. The Elvis comparison, read as (size ?: 0) > 1, and the replyNum decrement that leaves a null as null are untouched.

A test should pin down five things. Offset zero replaces the list and later offsets append. Deleting the only reply clears the sub-list and removes the parent row at parentAdapterPosition. Deleting a non-previewed reply only shrinks the sub-list and replyCount. Deleting the previewed reply refreshes the parent item in place. An out-of-range parentAdapterPosition leaves both lists unchanged without an exception.